Many parts of the app pass around a single general-purpose holder with a `primary` and a `secondary` slot. Its current name, MultiModeHolder, says nothing useful about what it is. The focus-bar settings code reads and writes left and right bar values through this holder, and so does a lot of unrelated code. The type should go by one clearer, consistent name everywhere it appears, so readers of the focus-bar code and other callers can tell what they are handling. Behaviour must not change.

In the focus-bar settings loader, setRangeStart, setRangeEnd and resetBarRange all work the same way. Each calls loadSettings(), then takes focussettings.getItem(advancedfocustype) into a MultiModeHolder local. When the position is MonitorBarPosition.RIGHT, it casts the holder's secondary slot to FocusBarValue; otherwise it goes down the other branch. syncFocusBarTypes takes two such holders, reads secondary and primary as FocusBarValue, and aligns their types. Nothing is wrong in the logic. The problem is the type's name, which hides what these slots hold.

Java has no type alias, so the holder class itself has to be renamed. The name has to change at every use in the same step, or the build breaks. That covers field declarations such as ClientBundle.listener, ActionRunnable5.holder and DeviceDiscovery.cache, and constructor calls like the ones in ClampUtil.createHolder and DispatchAdapter. It also covers interface signatures such as NodeVisitor.onValue and every override of them, and the cast in ActionTimerTask. I considered adding a subclass with the new name and migrating gradually, but I'm rejecting it. It would create two distinct types, and a cast to the new subclass would fail on an instance of the original class, so a clean rename is the better choice. In this file I only change the type of the locals and the syncFocusBarTypes parameters. The variable names multimodeholder and multimodeholder1 stay as they are to keep the edit narrow. FocusSettings.getItem probably needs its declared return type updated as well, and I still need to check that.

The fields primary and secondary keep their names, so the casts to FocusBarValue read the same. A test should pin down that the RIGHT branch still reads secondary in setRangeStart, setRangeEnd and resetBarRange. It should also check that syncFocusBarTypes still only reads the second holder and leaves a side alone when its type already matches. Beyond that, a full compile is the main check that no reference to the old name remains.